Several methods in ViewHelper and nearby classes assign a result to a local variable only to return it or reassign it on the next line. Static analysis flags these redundant locals, and they add noise. Remove them so the code reads more directly, with no change in behavior.

In ViewHelper, the accessibility-focus code puts the result of setAccessibilityOrder into a local called finalView and then copies it into view. The Base64 JSON decoder builds a JSONObject in a local and returns it on the next line. Neither local is used anywhere else. I can assign setAccessibilityOrder's result straight to view and return new JSONObject(text) directly. The surrounding try/catch blocks stay as they are, so a parse or cast failure still goes to the same handler: the error log in one method and the null return in the other.

The same pattern shows up elsewhere. There is a parent cast in ViewCapture, the onCreateView return in PromotionListFragment and the onCreateViewHolder return in ProgressListAdapter, and a step JSON put in WalkthroughPromotion. ProgressListAdapter also has a doubled self-assignment of promotionItemVew. All of these get the same treatment. This is purely cosmetic, so the existing tests should pass unchanged and no new test is needed.